The data binding classes get their default component through an unclear helper, `g_2.a()`, imported from `b.k`. That makes the generated-style bindings hard to read and ties them to an opaque dependency. They should use the standard androidx data binding default component instead, with no change in behaviour for callers of inflate and bind.

Right now every binding class, this one included, has non-deprecated overloads: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each forwards to its deprecated counterpart and passes `g_2.a()` as the component. The name `g_2` from package `b.k` says nothing about what it is. I'll switch these call sites to `DataBindingUtil.getDefaultComponent()` from androidx.databinding, which is the conventional way to get the default binding component. I'm not making the component a parameter or adding a wrapper, because the deprecated overloads already take it explicitly. The simplest and clearest move is to swap the import and the three calls in each class.

The same pattern repeats across many binding classes: BetDelayBinding, TopBetsBinding, BaseTitleBinding and others. So I'll update them all together, so nothing still depends on `b.k.g_2`. Some comments still mention `g_2.a()`, and those probably need rewording too. Whether `g_2` can be deleted afterwards depends on other users, so that still needs a look. A test should check that inflate and bind return the same binding type as before.